The class in app.config that builds the RemoteConfigManager for its lazy holder is called DispatchFactory. The name says nothing about what it produces, so anyone reading the image-loading helpers or the fragment request builder has to open it to learn it supplies the remote config manager. It should have a name that says what it creates, and every caller should follow.

Right now `DispatchFactory` is a function object, `() -> RemoteConfigManager`, whose `invoke` just returns a new `RemoteConfigManager()`. Its KDoc already says it creates the RemoteConfigManager when its lazy holder is first read. The callers are `loadRemoteImage` and `preloadRemoteImage` in this file, plus `Fragment.buildDataRequest` elsewhere. Each passes a fresh instance to `AdStatistics.lazyFrom(...).value` to get the manager and then reads `fl_access_token`. "Dispatch" is misleading, because nothing gets dispatched. I'll rename the class to `RemoteConfigManagerFactory` rather than swap it for an inline lambda. Keeping it a named class leaves the `lazyFrom` call sites and their behavior as they are. It is probably also what `lazyFrom` keys on, which still needs a look before I rely on it.

This is a rename and nothing more. The header building and token lookup stay the same, so I don't expect any behavior to change. I need to update the import and both call sites here, the fragment helper, and the class file itself. I also need to search the project for any other `DispatchFactory` references, including reflection or ProGuard rules. The compiler is really the test here. A check that `loadRemoteImage` still sends the `fl_access_token` header would pin down that nothing else shifted.